The nutrition part of the post editor hands its work to separate job classes from other packages. It calculates nutrition from the ingredients and saves the values. Field edits are keyed by a separate field enum rather than the nutrition type enum used elsewhere in the post editor. This splits the nutrition logic across packages and makes it hard to follow what happens on success, on failure, or with bad input. The view model should own these steps itself and talk to the nutrition repository directly. The rules for missing repositories, non-numeric fields and reporting save success should be clear and testable.

Right now the calculate function posts Loading and then calls launchCatching with a CalculateNutritionJob built from this view model, the serving size, title, ingredients and post. The save function checks its state, then launches an UpdateNutritionJob with the editor DTO, this view model, the post id, serving size and onComplete. Both jobs take the view model itself, so the results land in its state from code that lives elsewhere. updateNutritionValue is keyed on a NutritionField enum from an editor package, with a CARBS constant, while the rest of the post editor uses app.posteditor types.

I could keep the job classes and just adjust their imports. But each one only calls the repository once and writes one result back. The screen view model is also moving from coroutine classes to plain functions such as savePostCoroutine. So I'll write both bodies as launchCatching lambdas. For calculate, I call nutritionRepository?.calculateNutritionByIngredients(title, ingredients). A null repository falls back to NetworkResponse.Error("Nutrition repository not available"). A Success goes through setNutrition(result.data), so the editor fields fill the same way as when nutrition is loaded. Any other response is posted to _nutritionResult as it is. The repository call only needs the title and ingredients, so serving size and post are no longer used by this path. Loading still goes out before the launch, so observers see it first.

For save, I call nutritionRepository.updateNutrition with the id, the serving size, then calories, protein, carbohydrates and fats. That argument order differs from the DTO's field order, so I have to match the repository signature carefully. Each field's text goes through toDoubleOrNull, and anything that isn't a number becomes 0.0. onComplete gets true only when the result is a Success. I'm renaming postId to recipeId because the repository deals in recipes. Callers pass it by position, probably, but named-argument call sites still need a check.

updateNutritionValue switches to NutritionType with CARBOHYDRATES. The when is an expression, so the compiler forces every constant to have a branch. Every caller that passes NutritionField.CARBS or the other constants has to move to the new enum. After that, the old enum and both job classes probably have no users left and can go. EditorNutrition is also becoming plain TextFieldValue fields instead of the unclear f1.y_2 type, and that is what makes the .text reads here work.

Tests should cover these cases. A successful calculation fills all fields from the result. A null repository leaves an Error with that message. A failed response is exposed unchanged. On save, an empty or "abc" calories field is sent as 0.0. The protein, carbohydrates and fats values arrive in the right argument slots. onComplete receives true for Success and false otherwise. Editing CARBOHYDRATES before any nutrition exists starts from empty fields and changes only carbohydrates.